The edit business card screen no longer compiles. Some editor components have been renamed elsewhere in the project: the business description field delegate, the fragment's nested take-image request listener interface, the color picker's selection callback and the settings snackbar's callback parameters. The edit screen's wiring and navigation still use the old names. They need to follow the new ones with no change in behavior, so the screen builds and works as before.

Right now EditBusinessCardDelegate imports DescriptionDelegate from the editfield package and takes it as the type of the businessDescriptionAdapter parameter. getTakeImageListener casts fragment.requireActivity() to EditBusinessCardFragment.OnTakeImageRequestListener. Both names have been renamed: the delegate is now BusinessDescriptionDelegate and the nested interface is now TakeImageRequestListener. So the old references no longer resolve. I only update the import, the parameter type and the return type and cast. The parameter name businessDescriptionAdapter stays as it is, and the KDoc about IllegalStateException when detached and ClassCastException when the host activity doesn't implement the listener still holds. I'm not adding a typealias or keeping the old names around, because that would leave two names for one thing.

The navigator needs the same kind of fix. The color picker no longer exposes a writable onColorSelected property, so both call sites switch to setOnColorSelected. The settings snackbar call now passes onOpenSettings and onAction instead of action and onDismiss. I still need to check that onAction is really the old dismiss hook and not some other callback. I should also check that every host activity of EditBusinessCardFragment implements the renamed interface. This is mostly a compile check. A test worth having is one that launches the fragment in its real host and confirms the take-image listener cast succeeds.